The category detail screen still issues its wallpaper list requests through the old HttpManager in app.core.net.http and sets the grid adapter's click listener under a field name that is being retired. Other parts of the app, such as the update check, are moving to the HTTP client in app.network.http. This screen should use the same client and the current adapter listener field, so the app has one networking path and builds cleanly.

Right now this activity fetches category wallpapers in two places. The refresh path resets page to 1 and builds a URL with CategoryUrl.build(moduleId, page). The static requestWallpapers builds a URL for a given page. Both call HttpManager.getInstance().enqueue(url, callback), with ClassifyListCallback or ClassifyDataCallback wrapping a fresh ArrayList<VideoItem>. The update-check service is already switching to app.network.http.HttpClient, so this screen is one of the remaining users of the old manager. The simplest fix is to import HttpClient and call request(url, callback) with the same URL and the same callbacks. Keeping those unchanged keeps page handling and result delivery as they are, provided request hands the same callback type back the way enqueue did. I still need to check that its callback interface and threading match what the two callbacks expect.

GridAdapter's listener field is being renamed from onItemClickListener to itemClickListener, so the assignment in onStart has to follow. The itemDecoration null check stays in place. A test should confirm that refresh and requestWallpapers still hit the URL built for the right page, that results reach the adapter, and that tapping a grid item still reaches this activity's click handler.